The recording host callback has a method named setVisible(boolean). The name is vague. It also reads like the standard Android view visibility call, even though it only shows or hides the done/menu control while recording. Please give it a name that says what it toggles, so the fragments' calls are clear at a glance. Behaviour should not change.

In this camera fragment, the countdown path calls listener.setVisible(false) just before startRecording(). The progress runnable later calls listener.setVisible(true) once the playback position, measured from musicStartPosition, passes a third of the remaining track. In the other branch the threshold is a sixth. The same pattern appears in BACameraFragment, CameraLanSongFragment and CameraLanSongFragment2 through their own callback fields. The ScreenHost interface declares setVisible next to getScreenSize and refresh. The name says nothing about what becomes visible, and it is easy to confuse with View.setVisibility.

I'm renaming the ScreenHost method to showDoneButton(boolean) rather than adding a second method and deprecating the first. Everything that calls it is in-project, and keeping both would leave the same ambiguity. Every caller in these fragments has to move with it, and so does the comment in CameraLanSongFragment that names the call. The null checks and the thresholds stay as they are. Whichever activity implements ScreenHost also needs its override renamed, and I'll probably check for other implementers. This is a pure rename, so the compile is the main check. Any test should still confirm that the button is hidden when recording starts and shown again at the marker fraction.